The app's logging helper in app.util is still named Logger2. The name is unclear and reads like a leftover. It should be called Logger everywhere, so call sites like SelfieRetryFragment, the other fragments and the log tasks use one plainly named logger and the codebase stays consistent.

SelfieRetryFragment imports app.util.Logger2, and newInstance calls Logger2.getInstance().logDebug with the tag "SelfieRetryFrag" and the message "create called". The same singleton is used in many other places: the liveness and selfie fragments, LogTask, AppLogTask, LogQueue, TextUtil's static logger field, MrtdProgressCallback's log field, InitializeApi's WRLog field, and AppInfo. The "2" suffix says nothing about the class. I want to rename the class to Logger and keep getInstance, logDebug, logInfo and logError as they are. That way each call site only needs its import and type name changed, and no call changes in meaning.

Because this is a rename and not a new wrapper, every reference has to move together, or the build breaks. I also need to check that app.util holds no other class already named Logger, and that no wildcard import pulls in some other Logger, such as java.util.logging. Tags and messages stay exactly as they are. A compile of the whole project is the real test. A quick check that newInstance still logs "create called" under "SelfieRetryFrag" confirms the behaviour did not change.